The image-editing fragments set the activity's `mode` with bare integers such as 0, 1 and 2, while the activity itself compares `mode` against named constants. Each fragment should use the activity's named mode values so the state it sets is readable and cannot drift from the activity's meaning. The mosaic function number, 9, is also hard-coded and needs the same treatment.

Today PicMosaicFragment writes `mImgEditActivity.mode = 1` in `onShow` and `mode = 0` in `backToMain`. The paint, sticker, text, tune and filter fragments do the same with 0 and 2. EditPicActivity already builds its function list from names like `MODE_FILTER`, `MODE_PAINT` and `MODE_TEXT`, so the fragments' literals only line up with those names if the numbers happen to match. The activity's own comment warns that function numbers differ from mode values: 1 means sticker and 9 means mosaic. That makes bare numbers easy to confuse. I want each fragment to refer to `EditPicActivity.MODE_NONE`, `MODE_MOSAIC` and `MODE_FILTER`, which means adding the activity import where it is missing.

The mosaic function number 9 I give a name on PicMosaicFragment, as `INDEX`, and use in both the switch and the FuncBean list, because it is a function ID and not a mode. The sticker's function number 1 stays a literal for now. The constants must keep the values 0, 1, 2 and 9 so behaviour does not change. A check should confirm that opening the mosaic and filter panels and returning from them still sets the same mode values as before.